Several view models report data-binding property changes by passing raw integer IDs such as 22, 98 and 264 to notifyPropertyChanged. These numbers are assigned by the generated binding-resource class and can shift whenever a bindable property is added or renamed. When that happens, the wrong view refreshes or none does. Each notification should follow the named property it means, so the code stays correct across rebuilds and is readable.

In InspectionReportFilterViewModel, the setters for batchNumber, beginDate, endDate and saleOrgName notify with hardcoded ints: 21, 22, 98 and 264. Those are field IDs from the generated BR class. The data-binding compiler assigns them, probably in order of the bindable names across the module, so adding any @Bindable property elsewhere can renumber them. Then the binding either updates an unrelated field or misses this one. Nothing checks the literal against the property it is meant to represent. The same pattern appears in other view models: 22 and 98 for the dates, 165 for loading, and 110 for fixDateType. I am replacing the literals project-wide, not only here.

The fix is to import com.albenex.kdslite2.BR and use BR.batchNumber, BR.beginDate, BR.endDate and BR.saleOrgName. This compiles only if matching @Bindable getters exist, so a misnamed property fails at build time instead of at runtime. I am not reintroducing local constants; those would go stale the same way. The guard logic stays untouched: the TextUtils.equals checks on batchNumber and saleOrgName, the early returns in the date setters, and the unconditional assignment of saleOrgId. A test should set each property on an attached OnPropertyChangedCallback and assert that the callback receives the matching BR id. It should also assert that setting an equal string produces no notification.